Screen-level behaviours are tested twice today, in each caller's tab test and again in the screen's own test. The Analog tab's job 5 (the sound button opens the sound screen, and its Stop resets the pointer) and the DCC tab's J10/J11 are examples. Each behaviour should be pinned in one place, the test of the screen that owns it. The tab test's header should say where that job now lives, so coverage stays complete without duplicate upkeep.

AnalogTabTest has job5_soundButtonOpensTheSoundScreenWhoseStopResetsThePointer. It opens the sound screen from R.id.anasound after sliding to 15 and checks that MovingSound is 0. It then presses PlaySoundStop and Back, returns the result, and checks three things: the pointer is at -90, the anastop background is soundstopoff, and the signal is not running. SoundScreenTest's job2 already drives the same Analog path and checks the pointer at -90 and that ControllerState is not ready. It lacks three of job 5's checks: the MovingSound extra of 0, the silent signal, and the soundstopoff drawable. So I add those to job2, using TrackDevice frame counts across a 300 ms sleep to show the signal is off. That lets me drop job 5 from AnalogTabTest rather than keep two copies that drift apart.

The header comment of AnalogTabTest should then say that job 5 is covered in SoundScreenTest, so nobody thinks it was lost. The same move applies to DccTabTest's J10/J11. Its sound half goes into SoundScreenTest's job1 (MovingSound 1 and the stop's addresses). Its accessories half goes into AccessoriesScreenTest's job4 (slider at 0, F0 redrawn off, page number reset). What the merged tests must pin is the signal staying silent after Stop and the stop button drawn off on return.